The storage screens each describe the same category chip with different constructor argument names. One state passes type/text/isChecked, another tag/label/checked, another nameResId/isSelected. Section headers also use inconsistent parameter names. The chip and header models should share one consistent vocabulary: an id, a label string resource and a selected flag for chips, plus matching header fields. That way every state class reads the same way and the shared UI models stay coherent.

This folder state builds its three category chips (All, Create, Scrap) with named arguments type, text and isChecked. The checked flag comes from comparing currentFilterType to each FilterType. The sibling states use tag/label/checked or nameResId/isSelected for the same thing. So the chip model is getting renamed to a single id/labelRes/selected shape, and every call site has to follow. The folder section header is also taking clearer names: totalCountLabel instead of title, sortBy instead of sortType, and grid instead of isShowSortTypeContent. That last name suggested the sort control only shows in grid mode. I'm updating the comment to say the header's layout icon follows grid mode, because the flag seems to drive the layout toggle. I should still confirm that against the header's rendering code.

Here this is purely a rename. The values passed stay exactly the same: the FilterType.query strings, the same string resources, the same equality checks, and isGrid feeding the grid flag. The empty-folders branch still returns an empty list. The chip and header classes themselves, and everything else that builds or reads them, have to change together. That includes the other storage states and probably the adapters or composables that read chip.selected or header.grid. Compilation mostly guards this. A small test should check that exactly one chip is selected for each filter type, and that the header carries the isGrid value through unchanged.